The settings screen binding exposes its seven arrow rows as `arrowRow1` through `arrowRow7`. Anyone wiring up a click handler has to guess which number is the rate row and which is the legal row, and a wrong guess still compiles. The class also inflates and looks up views through helper classes whose purpose is unclear, not through the app's own resources and the standard view-binding lookup. I want each row field named for what it does (`transferDataRow`, `featuresRow`, `feedbackRow`, `legalRow`, `notificationsRow`, `otherAppsRow`, `rateRow`) and resolved from the app's declared resources, so the settings code is readable and safe to change.

Right now `SettingsBinding` inflates `Layouts.settings` and, in `bind`, looks up each of its ten children one after another with `ViewFinder.find` against IDs from `Ids`. The lookups sit inside the labelled `missingId` block. The first null result breaks out of the block, and then `getResourceName(id)` builds the "Missing required view with ID: " message for a `NullPointerException`. Seven of those children are `SettingsArrowView`s named only by position, `arrowRow1` to `arrowRow7`. The other three are `dropdownView`, `personalView` and `switchView`, whose names already say what they are.

The real problem is the positional naming. The constructor's own comment admits that seven arguments share a type, so swapping two would compile and bind the wrong rows. With numbered names, nobody reading the call can tell whether it is right. Giving each row a purpose-based name turns the constructor call and every caller into something that can be checked by eye. I rename the fields, constructor parameters, local variables and IDs together: `transferDataRow`, `featuresRow`, `feedbackRow`, then `dropdownView`, `legalRow`, `notificationsRow`, `personalView`, `switchView`, `otherAppsRow`, `rateRow`.

I keep the argument order and the lookup order exactly as they are. Each new name takes the slot of the old numbered one, so the binding does the same thing. Only the names and the source of the IDs change. I could have left `Ids`, `Layouts` and `ViewFinder` in place and renamed only the fields. That would leave the binding reading IDs from an unclear parallel table instead of `R.id`, and the meaningful names would not match anything in the layout. Switching to `R.layout.settings`, `R.id.*` and `ViewBindings.findChildViewById` ties each field straight to a declared resource, which is also what `getResourceName` reports on failure. The same swap goes through the sibling bindings too: `TitleBinding`, `SwitchRowBinding`, `NumberSelectorBinding`, `DualLayoutBinding` and `RadioFormBinding`. That way no class still depends on the old helpers. In `DualLayoutBinding` the `contentFrame` field is now found through `R.id.fragment_container`.

A few edge cases stay as they are. `inflate` still inflates with `attachToParent` false and then calls `parent.addView(root)` itself, so a null parent with `attachToParent` true still fails at `addView`. The root is still cast to `ScrollView`. The missing-ID path still reports only the first absent child. The renamed IDs have to exist in the settings layout XML under exactly these names, or the code will not compile, and I still need to check that layout. The same applies to `R.layout.switch_row`, `R.layout.number_selector`, `R.layout.dual_layout`, `R.layout.radio_form`, `R.layout.title` and the IDs those bindings use.

Beyond this file, every caller that reads `arrowRow1` through `arrowRow7` has to move to the new field names. That is probably the settings fragment or activity that sets click listeners and labels. The mapping there has to follow the positional correspondence, not a guess. Once the old helper classes have no users they can probably go, but I will check for remaining references first.

A test should inflate the settings layout, call `bind`, and check that each named field is the view carrying the matching `R.id`, for example that `rateRow.getId()` equals `R.id.rateRow`. That pins the argument order the constructor comment warns about. A second test should bind a root that lacks one row and check that the exception message names that row's resource. Similar bind checks on the other bindings would catch any ID that no longer resolves.